The VoiceListBinding class and its sibling binding classes do not work with the data binding library's normal API. They register their includes through an unclearly named call, `a`, with its arguments in a different order. They also set the include's containing binding by writing to a field directly. They never supply the variable-setting and field-change hooks that the base binding expects. The screens with a top_title include should build and bind cleanly through the library's regular entry points.

Today the static block builds an IncludedLayouts of 4 slots and registers the top_title include with `includes.a(0, new int[]{1}, layouts, names)`. The layout names come last in that call, and the method name says nothing about what it does. The constructor links the include by assigning `binding.mContainingBinding = this`. That reaches into the library's internals instead of going through its own linking call. The class also has no `setVariable` or `onFieldChange`, which the base ViewDataBinding probably declares abstract. So this is likely a build or linkage problem, not a runtime one. I will switch to `setIncludes(0, names, indexes, layouts)` with the names second. I will also use `setContainedBinding(topTitle)`, keeping the null check.

This layout has no variables and no observed fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false so no rebind is triggered. The slot count of 4 (root 0, include 1, ids 2–3) stays as it is. The same edit has to go into WaitBinding, KeyListBinding, SyncLogBinding and FingerprintInputBinding, which links three includes. A test should inflate the layout and check that topTitle binds to slot 1. It should also check that `invalidateAll` on the parent rebinds the include, and that `setVariable` returns true for an arbitrary id.